In the grid image adapter, the index handed to `convert` and passed along to the item-click and delete callbacks is called `i`. The name gives no hint of what it stands for, so anyone reading or changing the click and delete wiring has to trace it back to see what it means. The index should carry a descriptive name. Behaviour must not change.

Right now `convert(ViewHolder holder, LocalMedia media, int i)` captures `i` in two lambdas. One is on the delete button `iv_del`, which calls `notifyDelete(i, v)`. The other is on `holder.itemView`, which calls `notifyItemClick(holder, i, v)`. Both helpers take a parameter also named `i` and forward it to `listener.onDelete` or `listener.onItemClick`. The comments already call it the bind-time index, so it is the item's position in the adapter. I am renaming it to `position` in `convert` and in both private helpers, so the meaning is the same at every point it flows through. I am not touching the other parameters or the logic.

The rename is purely local. `convert` is an override, so only the parameter name changes and the signature's types stay the same. Java does not tie override matching to parameter names, so `CommonAdapter` needs no edit. The two notify methods are private, so no caller outside this class is affected. Because the value is captured at bind time exactly as before, the stale-index behaviour after items move is unchanged. That is a separate concern and I am leaving it out of this change. No test is needed beyond confirming the code compiles and that clicks and deletes still report the same index.